The lease base URL chosen on the environment-switch page does not survive a restart. A new process always comes back up on ONLINE, even though the choice was saved. The URL the app starts with should be the last one chosen, falling back to ONLINE only when nothing has been chosen yet.

Right now getLeaseBaseUrl returns LeaseEnv.ONLINE unconditionally. BASE_URI is filled from it when the class loads, so the value setLeaseBaseUrl writes under LEASE_BASE_URL_KEY is never read back. The doc comment on BASE_URI even says so. The switch page therefore only has an effect until the process dies. The simplest fix is to have getLeaseBaseUrl read SPManager's string under LEASE_BASE_URL_KEY, with LeaseEnv.ONLINE as the default. That gives a clean install the same behaviour as today, and the comment has to be corrected to match. I'm keeping the store as the single source of truth rather than adding a separate cached field.

BASE_URI is still computed only once, at class load. Whether setLeaseBaseUrl also updates BASE_URI in the running process needs a look.

A test should open the env page and reject an empty custom URL and a malformed one. It should then accept " http://10.0.0.2:8080/ " and check that getLeaseBaseUrl returns the trimmed value. Route calls should report the configured server URL.